The performance-monitoring setup is hard to read and maintain because the monitoring API it uses has names that say nothing. The monitor singleton, the start-config builder, the report-URL constants, the sampling checks and the device-info callback are all single letters or short codes such as m7.b_2, d8.c_2, e8.a_2.b and e9.c_2.c. The comments inside the task have to repeat those codes. I want the API to carry descriptive names so the startup tasks that use it can be understood without tracing each symbol. Runtime behaviour must not change.

Right now PerformanceMonitorTask implements Task and f8.b_2. In run it waits for the device-id callback. It then gets the monitor through m7.b_2.a() and builds a d8.c_2 config starting from d8.c_2.a(). The builder takes three report URLs, e8.a_2.b, e8.a_2.e and e8.a_2.g, plus a JSON header with aid, device_id and carrier. It passes the task itself to i() as the f8.b_2 implementation and finishes with f() before handing the config to monitor.c. The event listener gates memory and disk on e9.c_2.c(eventName) and fps on e9.c_2.d(eventName, scene). fps_drop only calls e9.c_2.d. The interface method c() returns App's install time.

Nothing is broken at runtime. The problem is that none of these names tell a reader what they are. The comments work around it with sentences like "reported only when e9.c_2.c accepts the event name". That makes the listener harder to check, and it makes it easy to confuse d8.c_2, the start config, with d8.b_2, the init config used elsewhere.

I'll rename the shared types and members themselves. The alternative is a local wrapper or aliases inside this task, but that would leave every other caller with the opaque names and add an indirection layer that has to be kept in sync. The new names follow the roles the code already shows:
- m7.Apm with getInstance, start and init
- d8.ApmStartConfig with builder() and Builder.build()
- e8.ApmReportUrls with COLLECT_URL, SETTINGS_URL and EXCEPTION_URL
- e9.ApmSampling with isEventSampled and isSceneSampled
- f8.ApmDeviceInfo with getInstallTime

I'll leave builder setters like c, e, m, d, n, k, l and i alone where I can't yet justify a meaning. The comments will be rewritten to use the new names.

Everything else stays the same. The argument values (true, 1000L, false, the worker executor), the header keys and the switch branches don't change. fps_drop still makes the same call with its result ignored. The install-time method keeps its body; only its name changes to match the interface. Its @Override ensures the task still implements the renamed interface method, and compilation fails if the two drift apart. Before renaming the URL constants I need to confirm that b, e and g really are the collect, settings and exception endpoints, or the new names would mislead.

Other users of the same API need the same treatment. MetricsInitTask obtains the monitor the same way, builds the init config (d8.b_2) with a nested sub-config (d8.a_2), optionally adds local-test checks (m8.d_2.a_2) and then sets up h9.b_2 in local-test builds. These become:
- ApmInitConfig.builder() with subConfig(...) and build()
- m8.LocalTestChecks.Builder
- monitor.init
- h9.DebugMonitor.init with DebugMonitor.Config.Builder

LaunchProtectorTask's m7.c_2.h call becomes ApmEventMonitor.monitorEvent. Any further references to these symbols elsewhere in the project still need a search.

Since this is a rename, a clean compile is the main check. A behavioural test should still confirm that the started config carries the same three URLs in the same slots and a header with aid, device_id and carrier. It should also confirm that memory and disk events are dropped when isEventSampled rejects them and fps when isSceneSampled rejects it, and that getInstallTime returns App's install time.